In the product listing header, the sorting button shows the raw name of the sorting option (for example "PriceDescending") where it should show a readable, localized label. Users see an internal identifier instead of proper text in their language. The header should show the translated sorting label.

In WeightedCountColumn, the second TextButton renders Text(sorting.name). Since sorting is a SortingOption enum, name is just the Kotlin constant identifier, so the header shows developer text next to the properly localized filters button, which uses stringResource. The cause is that nothing maps SortingOption to a user-facing string at this spot. I want to reuse the existing mapping in ui.sorting, toStringDesc, which probably gives a moko StringDesc per option, and resolve it with the moko compose localized() helper. That keeps the labels in one place shared with the other screens that show sorting, rather than adding a new Android string resource or a when block here that would drift from the shared one.

Only imports and this one call change. The click action, component::scrollToTop, stays as it is. A Robolectric test should render the listing for a known sorting, such as PriceDescending. It should check that the filters button reads "Фильтры 1" and that product names appear. It would also be worth asserting that the sort button shows the localized label, not the enum name.